MarketBandAdapter and the band adapters like it still build against the old vivino model package and the old MarketEvent location. Their constructors take an unclear listener type, g_2. They should move to the soltator model package and the analytics MarketEvent, and take a plain androidx FragmentManager, so that the adapters compile and stay consistent with one another.

Today MarketBandAdapter imports Vintage from com.android.vivino.databasemanager.vivinomodels and MarketEvent from app.states.events. Its constructor takes a listener of type g_2, whose meaning is unclear, and passes it straight into the VintageListAdapter super constructor together with an empty ArrayList and the FeedSource. The sibling adapters (VintageOpenAdapter, BandVintageAdapter, VintageBandAdapter) are being moved to the soltator Vintage package, to app.analytics.MarketEvent and to a FragmentManager parameter. This one has to follow, or it will no longer compile against the updated VintageListAdapter.

The fix is to change the imports and the constructor parameter type. The parameter name "listener" stays, and the super call is unchanged. I keep the change to this file that small on purpose. Callers that construct MarketBandAdapter probably need a look to make sure they now pass a FragmentManager. A compile check across the callers, plus a quick construction test, is the main thing to pin down.